Tapping an icon in the app icon picker (opened from Appearance settings) does not reliably switch the launcher icon, refresh the preference summary and close the dialog. Tapping a different icon should do all three; tapping the already-current icon should just close the dialog.

The shared click listener, AboutFragmentOnClickListener, handles both the about screen's button and the icon rows. In its icon form it stores the selected icon, the tapped icon, the context, a callback and the AlertDialog in untyped fields. Its onClick then hands them to a static AppIconDialog.onIconSelected. I am adding that handler to AppIconDialog. It compares the tapped icon with the selected one. Only when they differ does it call AppIconManager.set and invoke the callback, which probably updates the preference summary. In every case it dismisses the dialog. This way, re-picking the current icon does not trigger a needless icon switch.

The listener's callback is currently typed as (Any?) -> Any?, which is loose and non-nullable. I am tightening it to ((AppIcon) -> Unit)? in both the constructor and the cast in onClick, so it matches the new handler. A caller without a callback can then pass null. Because fields are cast back as they were stored, the types must agree on both sides. Constructing the listener in AppIconAdapter probably needs a check so it passes the same type.

A Robolectric test should open the appearance page and click the appIconSettings preference. It should lay out the dialog's RecyclerView and tap the DARK_MODE row's itemContainer. It should then check three things: the dialog is closed, AppIconManager.current returns DARK_MODE, and the preference summary shows DARK_MODE's title.